Fragments built on the shared base fragment cannot get view models that have constructor dependencies. The default factory cannot build them, even when the host activity is a Hilt activity whose own fragments can. The base class should expose the binding as a plain property and require each screen to expose its view model. View models with dependencies should then resolve the same way they do for the activity's own fragments.

Today `BaseFragment` keeps a nullable `binding`, sets it in `onCreateView` and clears it in `onDestroyView`. Subclasses reach it through a `getBinding()` function. The class is generic over `V : ViewModel`, but nothing uses that parameter. Each subclass declares its own private view model, as `ChangerFragment` does with `changerViewModel` via `viewModels()`. That delegate uses the fragment's `defaultViewModelProviderFactory`. Here it is the plain fragment default, so a view model needing injected dependencies cannot be created.

I will override `defaultViewModelProviderFactory`. When `requireActivity()` is a `j9.b_2`, it returns the factory from `g9.a_2.a(activity, super.defaultViewModelProviderFactory)`. Any other host falls back to the super factory. I am wrapping the existing default rather than replacing it, so plain view models still work. The meaning of those two names is unclear, and it needs a check that they are the Hilt activity type and its factory helper.

I will add `abstract val viewModel: V` so subclasses override it, starting with `ChangerFragment`. I will rename the backing field to `_binding` and expose `binding` as a property that still throws outside the view lifecycle. Every caller of `getBinding()` then has to move to `binding`.

A test should confirm three things: a dependent view model resolves under the Hilt activity, a plain one resolves under a non-Hilt host, and `binding` throws after `onDestroyView`.